A report filed about a recommended profile has to name the person who was reported. The report test in ProfileTest only checks the reason, the text and the kept picture, so a report sent with the wrong target, or with none, still passes. The test should fail unless the report names the user that was actually opened.

The test opens the first row of rvRecommend, goes into RecommendDetailsDelegate and reports from its menu. It then finds the report record by the sender's userid. It checks content, suggestion and img, but never touserid. Elsewhere the app now stores the chat peer's id under conversation-keyed preferences so that reports and avatar taps can read it, which makes the target id a real risk. I want the profile path pinned down as well.

I need to know beforehand which user the tapped row stands for, so I read it from the list before the click. I cast the adapter to HomeAdapter, take getData(), and index it with getChildAdapterPosition of child 0. Position 0 would be wrong if the list were scrolled, so I don't assume it. The record keeps touserid as a string, so I compare against String.valueOf of the long userid. HomeAdapter needs an import. If the adapter is ever something other than HomeAdapter, the cast fails, and that would show the test's assumption is stale.